The class and field comments in the discover page's circle fragment (CircleFragment) are written in Chinese, so developers who don't read Chinese can't follow them. The wanted outcome is English comments that say the same thing, so the code stays readable for the whole team.

Right now the class Javadoc on CircleFragment describes, in Chinese, how the screen is split. It has online circles by category through CircleOnlineFragment, and offline activities shown as a row of themes above a sortable activity list. The search box at the top opens circle search, and the offline page loads only on first open. The Javadoc on the `sort` field lists the ListDialog sort codes: 1 default, 2 newest posted, 3 earliest start. I'm rewriting both in English and keeping every fact, so the class-name reference, the lazy-load note and the three code meanings all stay exact. I'm keeping the "圈子" term as it is, because it is the name the feature goes by.

This is a comment-only edit, so no behaviour changes and nothing needs a test. Other files are getting the same kind of translation, so I'll keep the wording style consistent with them.